The splash activity still depends on the old support helpers after the rest of the app has moved to the consolidated `app.support` classes. It uses the old preferences/setup class, the old subscription check, and a separate database migrator package, so it no longer lines up with the other activities. The splash screen should use the same config store and access check as the other screens, so that startup, the one-time database path update and the consent flow keep working after the package reorganisation.

Right now `CsAppStartActivity` builds an `AppDatabaseSetup` for `languagePrefs`. Its startup runnable asks `Subscription.hasAccess(activity)` whether to request consent. `migrateDatabase()` creates a `DatabaseMigrator` from the `migration` package and calls `migrate(getApplicationContext(), dbHelper)`. The other activities, like the search and appointment screens, now use `ConfigStore` and `LicenseChecker` from `app.support`. Leaving the splash on the old names would probably break the build once those classes go away, or split config handling in two.

The simplest fix keeps the activity's structure and only retargets the references. `languagePrefs` becomes a `ConfigStore` built from the application context. The access check calls `LicenseChecker.hasAccess(activity)` and keeps the same `hasAccess == false` branch into `requestConsent`. `migrateDatabase()` calls `ConfigStore.updateBcpPath(getApplicationContext(), dbHelper)` and still returns true. I'd rather not keep a thin `DatabaseMigrator` wrapper around, because it would be a second entry point for the same one-time work. The updated class doc still talks about migrating the database, so it needs a look. I also need to check that `updateBcpPath` covers everything the migrator did and is safe to run on each launch. A test should launch the splash on a fresh install and on an existing database, and confirm that consent is requested only without access and that the database path ends up correct.